The class `config.TypedValue2` is the shared policy object behind sync error handling, network and retry policy, the transfer authenticator, the request config and the service locator. Its name says nothing about that role, which makes the sync code hard to follow. It should get a name that describes what it is.

Today `TypedValue2` implements ErrorPolicy, NetworkPolicy, AuthenticatorFactory, RetryPolicy and ContextAction. Its `variant` field picks the behaviour. Its class comment lists the meaning of each variant: 0 and 29 are the context action, 11 is the default sync request config, and 22 to 28 are the error, network, transfer and retry policies. In UpdateRequest, `helper.typedValue` is cast to `TypedValue2` before the request JSON is built. Readers then assume it is some kind of value holder, when it is really the cloud sync policy. I'm renaming the class to `CloudPolicy`. Splitting it into one class per interface would be a redesign, and it would change how SyncErrorHandler switches on `variant`. A plain rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That covers the import and cast in UpdateRequest and the same spots in CreateRequest and DeleteRequest. It also covers the constructions in ServiceLocator, ConstantHolder, PhraseApplication and SyncErrorHandler, and the two variant casts in SyncErrorHandler. The local variable name `typedValue2` and the field `helper.typedValue` can stay for now. The null behaviour of the cast stays the same: a null `typedValue` still throws from `getClass()`. No new test is needed beyond checking that everything compiles and that the existing sync request and policy tests still pass unchanged.